The view-binding classes for our dialogs and screens keep each clickable view in a field named after a raw numeric resource id, such as view2131296889. In SimpleFullscreenDialogFragment_ViewBinding it is hard to tell which field holds the bottom action and which holds the body, and it is easy to mix them up when unbinding. The fields should be renamed so each name states which view it holds. Behaviour must stay exactly the same: the same views get bound, the same listeners are set, and the same listeners are cleared.

Right now SimpleFullscreenDialogFragment_ViewBinding keeps two View fields, view2131296889 and view2131296885. The constructor sets the first to the tv_bottom_action view, which gets a DebouncingOnClickListener that calls onActionClick. It sets the second to the tv_body view, which gets an OnLongClickListener for onBodyLongClick. unbind() then clears the click listener on one field and the long-click listener on the other, and nulls both. The numbers tell a reader nothing. To check that each field gets the right listener cleared, you have to trace each number back to the findRequiredView call that assigned it.

I'll rename the fields after the ids they hold: viewBottomAction for tv_bottom_action and viewBody for tv_body. Naming them after the resource ids, not after the target's fields (mTextViewActionBottom, mTextViewBody), keeps the names consistent across classes that bind the same ids. RestrictionsSimpleFullscreenDialogFragment_ViewBinding binds tv_body to a field called mTextViewRestrictions, and RewardDetailActivity_ViewBinding binds tv_bottom_action to mTextViewBottom. Both will use viewBody and viewBottomAction, the same as this class. Other binding classes get the same rename, including RedeemInstructionsDialogFragment_ViewBinding, AddCodeSimpleDialogFragment_ViewBinding and the reward detail binding.

This is purely a rename. The declaration, the assignment in the constructor and the two uses in unbind() must all change together, or the class won't compile. The thing to get right is that viewBottomAction keeps the click listener and viewBody keeps the long-click listener, matching the listeners set in the constructor. A test should bind the fragment, check that clicking tv_bottom_action reaches onActionClick and long-pressing tv_body reaches onBodyLongClick, then call unbind() and check that both listeners are gone and the target fields are null.